When a vote (bullish or bearish) on a signal channel message finishes, the card has to stop showing its loading spinners, show the counts again, and let the user tap the buttons. Each message adapter repeats the same restore steps in several callbacks, and the copies can drift apart. A missed line leaves a card stuck loading or disabled. I want one consistent restore behaviour for success and failure in every adapter, with no visible change for users.

In SignalChannelMessageAdapter, the vote callback's onResponse updates the bearish and bullish count text when the body is present. After that block it runs six lines: it hides aviLoadingBullish and aviLoadingBearish, makes tvBullishCount and tvBearishCount visible, and enables llBullish and llBearish. onFailure repeats those same six lines before showing a Toast with the error message. SignalChannelMessageResultAdapter has the same two copies. SignalChannelMessageLatestAdapter already calls a resetVoteState(holder) in one branch and spells the steps out inline in the other. So there is precedent for a helper, and I'll use the same name in each adapter. One shared class across adapters is an option, but each one has its own MyViewHolder type, so a private method per adapter is the simplest fit.

Behaviour should not change. In onResponse the reset still runs after the conditional count update, whether or not that branch is taken. In onFailure it still runs before the Toast. Both calls stay inside the existing try blocks, so the current catch handling is untouched. In the Latest adapter I'll move the call out of the if/else so it runs once, unconditionally, after the count update. That matches the other two adapters. A test should check that after both a successful and a failed vote response, both spinners are GONE, both counts are VISIBLE, both vote layouts are enabled, and the failure Toast still appears.